PlayQueuePrefs still gets its context from the old AppContext holder. The manifest's Application class, App in cn.daltaro.zld.penney.voicetotext.app, is now meant to be the one application-context holder. This store should read and write through that same holder as the other preference stores do.

Today PlayQueuePrefs.putPref and getPref each call AppContext.getContext() and open the "sp_play_queue" file with mode 0. App now describes itself as the one application-context holder and exposes a static getContext(). TmpRecordPrefs and AppConfig2 are moving to App.getContext() as well. If this class kept using AppContext, it would depend on a second holder, and that holder's initialisation is not tied to the manifest's Application. So I swap the import and both call sites, and change nothing else. The file name, the type dispatch on defValue and the apply-based write stay as they are.

I am not adding generics here, unlike AppConfig2. Callers that cast the Object result keep compiling. Any other remaining AppContext users still need a look. App.getContext() dereferences the static instance that onCreate sets, so calls made before onCreate would fail. A test could write a value with putPref and read it back with getPref under a running App.